The reward detail view model exposes outputs whose types do not match the rest of the shared view models. Errors are a nullable state of a loose error type rather than the shared error output. Redeem state and point balance are event streams with no current value. The bookmark flag cannot represent "not yet known". These outputs should be consistently typed observable state that platform UIs can read and collect.

Today `RewardDetailViewModel` declares `uiError` as `StateFlow<Error?>`, where `Error` is not the project's `Output.Error`. It exposes `rewardDetailRedeemState` as a `SharedFlow<RewardDetailRedeemState>` and `pointBalance` as a `SharedFlow<PointBalanceResponseModel?>`, so a late collector gets no current value. `isBookmark` is a non-null `StateFlow<Boolean>`, which forces a made-up default before the real state loads. The other view models are moving errors to `Output.Error` and state to `StateFlow`, and this class should follow the same pattern.

I'll make `uiError` a plain `Flow<Output.Error>`, because an error is a one-shot signal and not a state that needs a null "no error" value. `rewardDetailRedeemState` becomes a `StateFlow` of the `RedeemState` model. `isBookmark` becomes `StateFlow<Boolean?>`, where null means unknown. `pointBalance` becomes `StateFlow<Int?>`, exposing just the number, and the existing note that collectors must handle a missing balance still holds. `RewardDetailBaseDisplayModel` now comes from `app.reward.model`.

Every concrete implementation and every platform collector probably needs updating, including any code that read fields from the old balance response. Imports that go unused still need a look. Tests should check that the bookmark and balance start as null and that errors arrive as `Output.Error`.